Mapping JSON into typed objects with JsonMapper fails on two common inputs. A field that is explicitly null in the JSON reaches the setter as the library's null marker object instead of a real Java null. Numeric fields declared as float, long or double (primitive or boxed) get whatever type the JSON parser produced, such as Integer or Double, so the reflective setter call does not match the declared type. Nulls should arrive as null, and numbers should be converted to the property's declared type.

In the loop over a JSONObject's keys, each value comes from jsonObject.opt(key). For a JSON null, opt hands back the JSONObject.NULL sentinel. That sentinel is not a JSONObject, so it skips the nested-object branch and goes to invokeSetter as is, which fails for any typed setter. Testing isNull(key) first and passing a plain null fixes this. I keep the nested-object check behind its existing value != null guard, so null simply passes through. I still need to look at whether invokeSetter handles a null value cleanly for primitive setters; that probably fails whichever way null is represented.

For numbers, the parser produces Integer, Long or Double, and reflection will not widen an Integer into a Long or Float parameter. Inside invokeSetter the getter's return type is already used to find the target type for arrays. I add a branch for Number values that checks the same return type's simple name, lowercased with Locale.ENGLISH so "Float" and "float" match alike and the result does not depend on the default locale. It then calls floatValue, longValue or doubleValue. Int and other types stay as they are. Narrowing, for example a Double into a long, truncates, and I accept that.

Tests should cover an explicit null reaching a boxed or object setter as null. They should also cover an integer literal set into float, Float, long, Long, double and Double properties, a decimal into a double, and int properties that still work as before.